The cancel-order binding class ties its bind and inflate overloads to a hardcoded numeric layout id (2131558457) instead of the generated resource reference. The number is brittle: it can shift whenever resources are added or reordered, which would silently bind to the wrong layout or crash. The binding should always refer to the cancel-order activity layout by its resource name.

Right now `CancelOrderBinding` passes the literal 2131558457 to `bind` in the deprecated `bind(View, Object)` overload. It passes the same literal to `inflateInternal` in both `inflate` overloads that take a component: the one with a root and `attachToRoot`, and the one that inflates with a null parent and no attach. The class comment says every overload uses the same layout, so they should all point at one named resource. That resource is probably `R.layout.activity_order_cancel`, and I should confirm that layout exists in the project. Resource ids are assigned at build time. A baked-in integer only matches while the generated table happens not to change, so any new layout before it alphabetically moves the id.

The fix is to import the app's `R` class from `shaker.bar.com` and replace each literal with `R.layout.activity_order_cancel`. I could add a private constant holding the number, but that keeps the brittleness and only names it. Using the R field lets the build keep the reference correct. The other overloads probably delegate to these ones, but I still need to check there are no other copies of the literal elsewhere in the file. A test should inflate the binding through each overload and confirm the root view is the cancel-order layout, with the expected child views present.